The notification receiver's local variables have cryptic names (it2, mNM, noti), so the code is harder to read and maintain than it should be. Anyone touching how the "New Features Added" notification is built or posted has to decode them first. The locals should have descriptive names that say what each holds. Behaviour must stay exactly the same: same title, text, icon, content intent and notification id.

In onReceive, the receiver reads the notification id from the intent extra and creates an intent to SplashActivity. It gets the NotificationManager, builds a NotificationCompat notification whose content intent is a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts it under that id. The logic is fine. The locals it2, mNM and noti read like leftover scratch names and fit the wider cleanup of names like retunId and jObj elsewhere in the project. I'm renaming them to splashIntent, notificationManager and builder. The last one is named for what it really is: a builder, not a built notification.

This is a pure local rename. I won't touch the builder chain, the flags or the strings. Restructuring, for example pulling the PendingIntent into its own variable, is tempting, but it would mix a behaviour-neutral cleanup with a refactor. Nothing outside the method refers to these locals, so no other code has to change. The existing comment about request code 0 stays accurate. There's no logic to test. A compile plus a manual check that the notification still shows the same content and opens SplashActivity is enough.